Project-level configuration currently exposes settings through its own holder API. That API offers an application-settings accessor and a raw backing-preferences accessor. Project settings should instead fit the same layered lookup that the application settings use, so that a project value falls back to the application value. Callers should then be able to treat both levels uniformly.

Today JFormProjectConfiguration implements SettingsHolder. Its getSettings() returns ApplicationAccess.getSettings(), and getBackingPreferences() hands out the raw java.util.prefs.Preferences from getPreferences(). So the link between project and application settings is spread over two separate accessors. Consumers have to know to walk both. The application store, PreferencesStore, is becoming a DataSource whose getParent() returns null, which makes it the top of a chain. The natural fit is for the project configuration to also implement DataSource. Its getParent() would return PreferencesStore.getInstance(), so a lookup that misses at project level continues to the application level.

I drop both old overrides and the Preferences import. Code that called getSettings() or getBackingPreferences() on this class probably needs a look and an update to the parent-based lookup. A test should check that getParent() yields the application store and that the chain ends there with null.